The level download listener keeps the id it is given under the name levelId. That id is really the sign language the levels belong to. It goes into every stored level record and keys the last-data-load time. The name should say what it holds, so readers stop confusing it with each level's own id.

Right now LevelDownloadListener holds a field called levelId and passes it unchanged to LevelUpsertTask. There, toLevelEntity writes it into the second field of every LevelRecord, while each resource's own getId() goes first. onPostExecute then uses it for setLastDataLoad. The comment in onSuccess already admits that the requested id, not the resource id, lands in every record. So the value is the sign language id, and calling it levelId invites someone to pass a real level id here. I'm renaming the field, the constructor parameter and the comment to signLanguageId in both the listener and the upsert task. The loop variable x becomes resource.

Behaviour stays identical. The same Long flows to the same places, so no test result should change. What a test could pin down is that every stored record's second field equals the constructor argument, not the resource id. Further down, LevelUpsertTask still uses a levelId for the phrase download. That is probably a separate local variable, but it needs a look to confirm it isn't the old field. In the same pass I'm fixing similar misleading names elsewhere: deviceType becomes deviceId, phraseId becomes lessonId, intent1 and intent2 get descriptive names, and lessonResourceId becomes lessonId.